When only a contact's relation or note is edited on the phone, contact sync has to carry that edit to the cloud. It must also send the whole contact, so that fields the edit did not touch are not lost. A nickname is one such field. The worry is that a change limited to one of these less common fields goes unnoticed, or reaches the server without the rest of the contact. That would leave the cloud copy stale or stripped. We want a test that covers this case so that it stays covered.

Contact sync is tested today through names and phone numbers. The existing cases check the cloud copy as a "name number" line per user. Nothing yet covers a contact whose only edit is a relation or a note. Those are separate data rows with their own mimetypes. I need to confirm how the sync code decides a contact is dirty and what it builds for upload. If it hashes or compares only some mimetypes, or uploads only the changed rows, an edit to a relation or note would probably be skipped. Worse, it could replace the contact's fields with a partial set and drop the nickname. I still need to look at that code before I trust it.

The test will pin the behaviour from the outside rather than reach into sync internals. Ann starts with a nickname, a note and a relation, and the test checks that the first sync uploads the relation. It then changes only the relation and syncs, then changes only the note and syncs. After the note edit it checks that the cloud holds both the new note and the untouched nickname. Changing one field at a time is the point. Each step proves that a single-field edit is picked up, and the last step proves the upload still carries the whole contact.

The file needs three small helpers. The first inserts a Data row for a raw contact with a given mimetype and column. The second updates that row, matched on RAW_CONTACT_ID and MIMETYPE. Matching by mimetype is fine here because Ann has exactly one row of each kind. The third reads the user's store file that the local test server keeps. It parses the JSON and returns the "fields" of the first entry under "contacts" as a string. Taking the first entry is only valid because each test user has one contact, so I'll say that in the helper's comment. A substring check on the serialized fields is enough and does not tie the test to the field layout. Passing the fields string as the assertion message makes a failure show what actually reached the cloud.

The new mimetypes need imports for Nickname, Note and Relation from CommonDataKinds. If the test fails, the fix belongs in sync's change detection or upload assembly, not in the test.